The `$_init` class returns nil through redundant `(Object)null` casts in `genStart`, `genStop`, `$moduleInit`'s early return and the parent-start early return. The casts add noise and make reviewers wonder whether they matter. Nil should be returned plainly, with behaviour left unchanged.

In `$_init`, `genStart` sets `result = (Object)null`. `genStop` returns `(Object)null`. The guard in `$moduleInit` returns `(Object)null` when `$noOfDependantModules != 1`, and the guard after `$parentModuleStartAttempted` does the same. Every one of these methods is declared to return `Object`, and `result` is already an `Object`. So the cast converts nothing and has no effect on overload choice or type inference. Removing it cannot change what callers receive. The same cleanup is probably wanted in `$DispatcherService.$init$` and in the `private_public_key` decode methods, which also carry the throwaway `none`/`raw` temporaries.

I will only drop the casts. I will not restructure the sequence, such as merging the redundant `result = null` assignment in `genStart` or touching the unchecked annotations result. Those are separate choices with their own behaviour questions. Existing tests on module start/stop should keep passing. One check worth having: a second `$moduleInit` call, and a repeated parent start, both still return nil without rerunning dependencies.